The REST handlers check permissions through the permission checker, but the call reads as a vague "is allowed" question and is spelled differently from how the checker is meant to be used. Some handlers also mix two accessor names for the current user in their refusal messages. I want every handler, including the server schedule resource, to use one consistent permission-check call and one user-name accessor. The behaviour must stay exactly the same: the same permission names are checked at the same points, and refusals still produce the same 403 responses and messages.

Every gate in the server schedule resource currently calls permissionChecker.isAllowed with a permission name, the request context and the connection. There is one check before a batch run (runServerSchedule), one for the list (getServerScheduleList), and a second filter inside the list loop that uses schedule.getServerProcess() as the permission name. The details path (getServerScheduleDetails) has two checks, update has one (updateServerSchedule), and the start/stop branch of update has another for runServerSchedule. On refusal, each of them other than the per-schedule filter throws a SecResultException with HTTP_FORBIDDEN and a message built from permissionChecker.getUserName().

I am switching these to hasPermission across the handlers instead of keeping isAllowed as an alias next to it. Two names for one check invite drift, because a later edit could change one and not the other. A single name also makes the gates easy to grep. I still need to look at the checker itself: hasPermission has to take the same three arguments and return the same result as isAllowed did. If isAllowed stays there during the move, I have to be sure it does not diverge. SignUpResource2 builds its messages from getCurrentUserName, so I align it to getUserName while I am in the file. Before I rely on that, I need to confirm the two return the same value.

The delicate spots are the per-schedule filter and the start/stop branch. The filter passes a dynamic permission name (the server process), so the list can legitimately come back empty when schedules exist. The rename must not change how an unknown name is treated. Start/stop needs both the update permission and the run permission, and that double check has to stay. Other call sites outside this file, such as the FIDO, login, signup and e-mail template handlers, change the same way. I need to search the whole project for leftover isAllowed callers so the build doesn't break partway.

The tests should check that a user without each named permission still gets a 403 with an unchanged message. They should check that the schedule list omits entries whose server process permission is missing. They should also check that starting or stopping a schedule fails with only the update permission and succeeds once the run permission is added.